Several Robolectric view-model tests each copy the same setup against the local payment server, plus their own main-looper wait loop. Some tests also need a longer wait than ten seconds. The shared unpaid-PayBox test rule should cover all of these cases, so the copies can go away.

The shared JUnit rule, UnpaidPayBox, already starts a LocalPaymentServer in before(). It keeps the server in a private lateinit field, and its companion idleUntil runs the main looper for at most ten seconds. Meanwhile, ColorAnalysisViewModelTest, EraserViewModelTest and SuperEditorViewModelTest each start their own server, set the PayBox base-URL property, stub EventBox with a proxy and initialize PayBoxLibrary. Each also keeps a private idleUntil. The eraser test needs 60 seconds, so it cannot use the shared helper as it stands.

I am adding a timeoutMillis parameter that defaults to 10_000 and comes before the trailing lambda. Existing idleUntil { … } calls keep compiling, and the eraser test can call idleUntil(60_000) { … }. I am also making server publicly readable with a private setter, so tests that need the base URL or the server can reach it without starting a second one. Callers that read server before before() has run would still throw, because the field is lateinit. A test should confirm that the default wait still ends at ten seconds and that the eraser flow finishes within the longer timeout.